The run scene's Skater state is reachable under two names, `game` and `world`. The host screen stores one object twice, set up as an alias in its constructor. Callers and tests should use a single name, `world`, so there is one obvious way to reach the run's state and nothing can drift out of sync.

Today GameScreen2 builds `world = new Skater(1)` and then also sets a public `game` field to the same object. PlayScene callers read the Skater through `game` in some places and `world` in others. SaveTest sets `run.game.energy` before pressing key 35, and Skater's static helpers (changeState, showCounter, showMissionInfo, showResult, startBoost and others) read `scene.game`. RulesTest, RunTest and MissionsTest do the same. It is one object under two names, which muddles readers and invites someone to reassign one field but not the other.

I'll keep `world` because the constructor already creates the object under that name. I'll drop the `game` field and its assignment, then move every reader to `world`, including the energy setup in SaveTest. `game` is public, so other users of PlayScene or GameScreen2 still need a search before the field goes. The tests should behave exactly as before: the sound-channel checks after the boost must still pass with energy set through `world`.